The install/update detection and the foreground "Application Opened" handling in AppLifecycleTracker build their event property maps in local variables called linkedHashMap and linkedHashMap2. These names say what the container type is, not what it holds. The numbered suffix reads as if the two branches share or hand off state, when each one only builds its own payload. I'd like these locals renamed so their purpose is obvious to anyone reading the tracker. This is a readability cleanup only. Event names, property keys, values and insertion order must stay exactly as they are.

Today the tracker builds its lifecycle payloads in three places. When previousBuild is null, it fills a LinkedHashMap with version and build, wraps it in a JsonObject, and pairs it with "Application Installed". When previousBuild differs from the current build (checked with Intrinsics.areEqual), it fills a second map with version, build, previous_version and previous_build and pairs it with "Application Updated". Otherwise the pair is null. In the foreground path, it adds version and build only when fromBackground is false, always adds from_background, and tracks "Application Opened" before "Application Foregrounded". The behaviour is fine. The problem is that linkedHashMap and linkedHashMap2 describe the collection type instead of its role, and the "2" hints at a link between branches that does not exist.

I'll name all three locals propertyMap. That matches the nearby JsonObject variable already called properties, so the map-then-object pairing reads naturally. The install and update branches sit in separate if/else blocks, so each can declare its own propertyMap with no scope clash. That also removes the only reason for a numeric suffix. I considered inlining the map straight into the JsonObject constructor, since the update branch already skips the intermediate properties variable. But that would change more shape than a rename calls for. I also considered extracting a shared helper for the common version/build entries, but that belongs in a separate, deliberate refactor. The raw LinkedHashMap type stays as it is.

There are a few things to watch. Insertion order must be kept, because a LinkedHashMap preserves it and the serialized JSON probably follows it. In the foreground path, the conditional version/build puts have to remain ahead of from_background. A rename inside method bodies touches no signatures, so no other files should need changes. It's still worth a quick search for any reflection or tests that mention these local names, though that would be unusual.

Tests should pin the payloads so the cleanup is provably behaviour-neutral. On first run the tracker should emit "Application Installed" with exactly version and build. On a build change it should emit "Application Updated" with all four keys. On an unchanged build it should emit neither. On the first foreground it should emit "Application Opened" with version, build and from_background false. On later foregrounds it should emit only from_background true, followed each time by "Application Foregrounded".